The continuation for the coin purchase redemption response hands its JSON to a handler whose generic name says nothing about the event it handles. Readers cannot tell what it processes. The target should be clearly named for the coin-purchase-redeemed event, matching the event-based names sibling callbacks are getting.

VoidCallback is a stateless, shared continuation, exposed as INSTANCE. Its apply method casts the result to JSONObject, passes it to UserSyncService.handleVoid and returns null. The name "handleVoid" is unclear. It describes nothing about what the response means. From the call sites, the response is probably the result of redeeming a coin purchase. Other UserSyncService targets with equally opaque names, such as handleReady and several access$-style entries, are being renamed in the same pass to event names like onKarma and onNameSet.

I point the call and the class Javadoc at UserSyncService.onCoinPurchaseRedeemed. I keep the class name, the singleton and the return behaviour as they are, so callers of VoidCallback.INSTANCE need no change. The method itself also has to be renamed in UserSyncService, and every other caller of handleVoid needs a look so nothing still refers to the old name. A test should check that apply forwards the same JSONObject to the renamed handler and returns null. It should also check that input which is not a JSONObject still fails at the cast.